The getIcon overrides in several BeanInfo classes give their int argument unclear or misspelled names, such as "image" and "iconKing". The argument is an icon-kind constant, not an image. It should be named for what it is, consistently, so readers aren't misled.

In PlanDActionSelectionCriteriaBeanInfo, getIcon takes an int called "image" and compares it against ICON_COLOR_32x32, ICON_MONO_32x32, ICON_COLOR_16x16 and ICON_MONO_16x16. For each match it returns the matching selectionCriteria gif through loadImage, and it returns null for anything else. The name "image" is misleading because the method returns a java.awt.Image, while the argument is only a selector. The method comment already calls it an "icon kind". PlanDActionDataUpdateBeanInfo uses the same "image" name, and MotifsDeClotureDataBeanInfo has "iconKing", which is probably a typo.

I'm renaming the parameter to iconKind in all three classes so they read alike and match the comments. This is a pure rename. Parameter names aren't part of the method signature, so callers and overriding behaviour are unaffected. The branch order, the file names and the null fallback all stay as they are. No new test logic is needed. An existing or simple test could still confirm that each constant maps to the same gif and that an unknown kind returns null.